The Robolectric screen tests that call the app's request helpers directly wait for the reply with a blocking 20-second get. Ion may send a request from a post to the main looper, so those waits can stall or time out. Every such direct request should wait in a way that lets the request actually go out.

In this test, after confirming the delete dialog, I check the server with `JrRequestHelper.getMyPhones_(...).get(20, TimeUnit.SECONDS)`. That get blocks the test thread. Under Robolectric the main looper only advances when the test idles it, and Ion may send the request from a post to that looper. When it does, the request never leaves, and the call either hangs until the timeout or fails. `carsAdsOnServer` in ScreenTest and `blackList` in ReportBlockTest already avoid this by polling `await(future::isDone)` before calling get. That approach works, but it is written out by hand each time.

I'll put that pattern in ScreenTest as a single generic `reply(Future<T>)` helper. It asserts that `await(request::isDone)` succeeds and then returns `request.get()`. Then I'll route every direct request through it: register, the cars-ads lookup, the black list, and the calls in PromotionTest, SaveAdTest, AdsListTest, SignInTest and here. The `TimeUnit` imports that become unused go too. Any bound on the wait now comes from `await`'s own limit, which I should check is long enough. The existing tests cover the result: after deletion, the phones array on the server is empty.